The per-account settings store is called `ConfigStore2`, which says nothing about what it holds. Next to the plain `ConfigStore` that name invites mistakes. Someone writing backup or timeline code cannot tell which store keeps one signed-in account's preferences, such as the photo and video auto-backup switches, and which keeps app-wide ones. I want this store to have a name that marks it as personal to the account. Every caller and test should use that name, and no stored behaviour should change.

Today `AutoBackupSettings` reads and writes `photo_auto_backup`, `video_auto_backup` and `backup_compress_image_level` through `ConfigStore2.getInstance()`. `TimelineFragment` keeps its guide flags, `is_diff_cloud_image_success` and `cloud_image_prepare_status` there too. The album and video backup setting tests seed and check the same store, and one test comment calls it "the account's store". The video backup setting test imports both `ConfigStore` and `ConfigStore2`, and nothing in the numbered name says which one is scoped to the user. I'm renaming the class to `PersonalConfigStore` outright rather than adding a wrapper or alias. A second name for the same store would keep the confusion alive. The store class itself and any callers elsewhere in the project still need the same rename, and I'll search for every remaining reference.

This is only a name change. Keys, default values and the choice between `apply` and `commit` stay exactly as they are at each call site. `AutoBackupSettings` still writes asynchronously, and its doc comment about reading the new value from memory still holds. The tests still `commit` synchronously in setup and teardown. The existing activity tests should keep passing with only the class reference updated. They already pin down the important behaviour: toggling backup flips `photo_auto_backup` or `video_auto_backup` in the per-account store, and the chosen folders land under `photo_backup_dirs_key`.